The widget edit screen's binding inflater hands BaseActivity a function object that claims to be a reflective reference to a static `inflate` method, with a hand-written JVM signature string whose return package does not match the actual binding class. It should be a plain function object carrying no misleading reflective metadata.

`DashboardWidgetBindingInflater` extends `FunctionReferenceImpl` and calls its constructor with arity 1, the `ActivityDashboardWidgetEditBinding` class, the name "inflate" and a descriptor string. That descriptor names a return type under a `uffizio/trakzee/databinding` path, while the import points to `app.ui.binding`. So anything that reads reference metadata through `getName`, `getSignature`, `equals` or `toString` gets wrong or confusing values. It also ties this class to a Kotlin internal API. The actual inflation happens in the overridden `invoke`, which does not need any of that metadata.

I'm dropping the superclass, its import, and the `super(...)` call, and implementing `Function1` directly while keeping the singleton `INSTANCE`. Fixing the descriptor string would keep the internal dependency, so I'm not doing that. I still need to check that no caller treats the inflater as a `KFunction` or compares it to another function reference. A test should confirm that invoking `INSTANCE` with a `LayoutInflater` still returns a non-null binding.